The purchase detail screen's tab icon methods have vague names. One pair toggles error icons, another toggles a warning icon, and the names don't say which is which. "Badge" in particular hides that it shows supplier warnings. The save flow is also misnamed: it sends the purchase to the server and then deletes the local draft, but it is called "save". Rename these so the names say what actually happens. Behaviour should stay the same.

In the pager adapter, `setHeaderVisible` toggles `iconHeaderError` and `setItemsVisible` toggles `iconItemsError`. `setItemsBadgeVisible` toggles `iconItemsWarning`. The header and items tabs are always visible, so "visible" alone reads as if the tab itself were shown or hidden. "Badge" also hides the split that the inline comment spells out: errors follow `purchase.hasErrors()`, while the warning icon follows `hasSupplierWarnings()`. I'll name each method after the icon it drives: `setHeaderErrorVisible`, `setItemsErrorVisible` and `setItemsWarningVisible`. The bodies stay as they are. I'm keeping one boolean setter per icon rather than one combined state method. The fragment updates each icon from a different predicate, so separate setters keep those calls readable.

Callers have to move with the rename. That means the adapter's own inflate code for tabs 0 and 1, and the fragment's `Completable.fromAction` that refreshes the tabs. Other uses of the old names probably exist and need a search. While I'm in the fragment, `observeSave` is renamed too. `saveDocument` posts the purchase via `createPurchase` and deletes the local draft only when an id comes back, so it is really a send. It becomes `sendDocument`, `observeSend` and `SendResult`, and the FAILED/DONE values stay. The result switch in the fragment should compile unchanged, because it matches on the bare constants. No behaviour changes. A test should still check that each setter flips only its own icon, and that a failed send keeps the draft.